SongInfo's fields have single-letter names (f, g, h, and others), so code that reads a song's title, artist or cover URL is hard to follow and easy to get wrong. Give these fields descriptive names across every place that uses them. How the app behaves should stay exactly the same.

In SongListAdapter's bind method, the title view gets song.f, the view with id 2131230821 gets song.g, and the cover falls back to RoundRobinPicker.next() when song.h is null or empty. Only the surrounding comment and the coverUrl variable tell a reader that h is a cover URL. Elsewhere, i, e, m, n, o and d_4 are just as opaque. I want to rename the fields on SongInfo itself to songName, artist, songCover, downloadUrl, songUrl, sourceUrl, type, isMv and songId. Adding accessors or leaving aliases would keep two names for one field, so renaming is cleaner.

Because these are public fields, every reader has to be updated in the same change or the build breaks. That covers this adapter, RecentSongAdapter, PlaylistAdapter, MinimusicView, MusicPlayerDetailDialog, SongCache, LocalMusicFragment and SongListFragment2. Anything that sets these fields, or serializes or parses them by name, probably needs a look too. No logic changes: the empty-cover fallback and the download-URL preference stay as they are. A test should check that the title, artist and fallback cover still bind as before.